The two mapper functions in TrackModelMappers, which turn audio and subtitle track models into playback track models, are named just `a` and `b`. Callers cannot tell which does what. They should carry descriptive names so the new player behaviour code reads clearly.

Right now TrackModelMappers exposes two static functions, `a` taking an AudioTrackModel and returning a PlaybackAudioTrackModel, and `b` taking a SubtitleTrackModel and returning a PlaybackTextTrackModel. Their null-check labels, "$this$toPlaybackAudioTrack" and "$this$toPlaybackTextTrack", already say what they are meant to be called. I'll rename them to toPlaybackAudioTrack and toPlaybackTextTrack to match those labels. That is better than adding descriptive wrappers and leaving the one-letter methods in place, which would keep two names for each mapping. The BasePlayerBehaviour being written imports app.player.tracks2.TrackModelMappers, so it should call the clear names.

Bodies, annotations and argument order stay untouched. Only the method names change, so behaviour stays the same, including the throw on a null audio language. Every existing caller of `a` or `b` needs updating, and I still need to search the project for them, including Kotlin sites that may use them as extensions. A test should check that each renamed function still maps the fields in constructor order.